The shared LiveData holders in the store package have names that hide what they carry. AuthPhotoStore actually holds the consent video, and IdCardLiveDataHolder, LiveDataHolder and LiveDataHolderB are generic. Give them names that match their contents so the account-opening flows are easier to read and maintain.

Right now onDestroy in PerOpenActivity (and likewise in ComOpenActivity) resets five shared holders so the next run of the flow starts clean. Four of them are misleading. LiveDataHolderB holds the protocol photo list that UploadProtocolFragment saves and restores. LiveDataHolder.pdfId is the sign-SMS pdf id, which SignSmsCallback sets only when the response's pdfId is non-empty. AuthPhotoStore holds the uploaded video that WillAuthActivity turns into file type "4". IdCardLiveDataHolder holds the auth photo list in UploadAuthFragment. I rename them to ProtocolPhotoListHolder, SignPdfIdHolder, AuthVideoStore and AuthPhotoListHolder, and rename local variables like authPhoto and authImage to match.

This is a rename only. The field names (liveData, pdfId), their value types and the reset order all stay the same. Every importer has to switch together or the build breaks, so beyond the files I know about I still need to search for any other user. No behavior changes, so the existing flow tests should still pass unchanged. At most I would add a check that onDestroy still clears all five holders.